In the poll detail screen's adapter, the position of the poll item is hard-coded as a bare 0 in several places: when binding the single-image, multi-image and facepile holders, and when deciding the base view type. The voters row already uses a named position, so the poll row is inconsistent with it and easy to get wrong when the layout order changes. The poll item's position should be defined in one place and used everywhere, with no change in what users see.

Right now bindFeedItem fetches the poll with getModels().get(0) for SingleImagePollViewHolder, MultiImagePollViewHolder and FacepileViewHolder. getBaseViewItemForPos returns POLL_ITEM when position == 0, FACEPILE when position equals POLL_VOTERS_POS, and COMMENT_ITEM otherwise. Comment rows take their cursor index from position minus (getModels().size() + MODEL_OFFSET). The literal 0 stands for two different things here: the first adapter row, and the index of the poll model in the models list. Both happen to be zero, and that coincidence is what makes the code fragile. POLL_VOTERS_POS already gives the facepile row a name, so I'll add a matching POLL_MODEL_POS next to it and use it in all four spots, rather than leave the bare literal with a comment.

Using a single constant for both the row position and the list index keeps today's behaviour, because both are zero. If either one moves later, they will need to be pulled apart. The facepile holder also reads the poll model, so it has to use the same index. I'll check that POLL_MODEL_POS is declared alongside POLL_VOTERS_POS, and probably look at whether other parts of the adapter, such as the item-count or offset logic, still use 0 for the poll. A test should confirm that getBaseViewItemForPos returns POLL_ITEM at the poll position, FACEPILE at POLL_VOTERS_POS and COMMENT_ITEM after that, and that each poll holder binds the first model.